The video result screen is difficult to maintain and has gaps in behaviour. Its rating prompt setup and thumbnail loading use types and methods with unclear short names, so nobody can tell what the calls do. It also reads the app name, version, premium status and video details through accessors the project is moving away from. If the activity is recreated, for example on rotation, the finished video's URI is not kept. The screen should work as it does today, written against the standard fragment and Glide APIs and the current app accessors, and it should keep its video across recreation.

Today `CalvaLiaVideoResultActivity` does two framework jobs through types whose names tell me nothing. In `checkAndShowRating` it gets a transaction of type `q` from `getSupportFragmentManager().i()`, then calls `q(...)` and `j()` on it. In `onStart` it builds the thumbnail request with `c.k.a.b_2.w(this).b()`, `K0`, `k`, `m`, `q0`, `T0`, `r0` and `H0`, and needs several casts to `h_2` to chain them. From how the calls are used, these are a fragment transaction that replaces the bottom container and then commits, and a bitmap request. That request uses a disk cache policy, a placeholder drawable, skips the memory cache, cross-fades in, and applies center-crop plus `RoundedCornersTransform` into `videoThumbImageView`. That reading is my inference, so I need to confirm the behaviour is unchanged after rewriting it.

The rewrite uses the public APIs for the same intent. `FragmentTransaction` comes from `beginTransaction()`, then `replace` and `commit`. `Glide.with(this).asBitmap()` is followed by `load(outputVideoUri)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.alvovan_md_primary_background_dark)`, `skipMemoryCache(true)`, `transition(BitmapTransitionOptions.withCrossFade())`, and `transform(new MultiTransformation<>(centerCrop, roundedCornersTransform))` before `into`. With `RequestBuilder<Bitmap>` typed, the casts go away. The runner activity is moving the same way, to Glide and androidx imports and to `RoundedCornersTransform` from `app.media.common.transform`, so this keeps the two screens consistent. I could wrap the loading in a shared helper, but that is a bigger change than this screen needs. A straight one-to-one mapping is easier to check.

Several accessors move as well. The rating prompt keeps the `"com.calvalia"` package string. It now takes the app name from `getSdkConfig().getAppName()`, and the version from `FeedbackUtil.getAppVersion(this, getPackageName())` in place of a stored version name. `RatingBarFragment` puts that version into its question text, so the value has to be right. The upgrade button visibility now uses `getAppStore().isPremiumPurchased()`, the same call the runner activity switches to. Video details come from `videoInfo.buildInfoString(true, true, false, true)` in place of `VideoInfoFormatter.formatVideoInfo` with the same flags. The player intent bundle is written with `saveState`, still under the `"video_info"` extra. I still need to check that `CalvaliaVideoResultPlayerActivity` reads the bundle with the matching restore method, and that `buildInfoString` gives the same text for those flags.

The missing piece is state. `onStart` reloads the thumbnail from `outputVideoUri` every time, but nothing saves that field. I add `onSaveInstanceState` to store it as a parcelable under `"video_uri_bundle_key"`. I still need to check that the creation path reads that key back from `savedInstanceState` when there is one. Otherwise saving it does nothing.

Edge cases. If `outputVideoUri` is null, `putParcelable` just stores null, and the restore side has to cope with that. `commit()` throws if it runs after state has been saved. `checkAndShowRating` probably runs during normal startup, but I should check its caller before settling on `commit` over `commitAllowingStateLoss`. Because `onStart` runs on every return to the screen, the thumbnail really does reload from the URI each time, which the comment in `onStart` describes as intended. The corner radius is `PixelUtil.dpIntToPx(this, 4)`, applied to all corners.

For tests, I want to check four things. The rating fragment lands in `calvalia_video_editor_result_bottom_container` with the expected app name and version arguments. The upgrade button becomes visible only when `isPremiumPurchased()` is false. After recreating the activity, the saved URI comes back and the same thumbnail and file details show. The play button starts the player with a `"video_info"` bundle it can read back.